The alarm-driven ping sender refers to the MQTT library through short, unclear names such as l_2, m_2, d and w.a.a.a.a.n.a, and through opaque fields and methods like a_4, g.a, a and b. Nobody can tell what it implements, which client it holds, or which callback means success and which means failure. It should be written against the standard Eclipse Paho MQTT client types and method names so it builds against the ordinary library and can be maintained. Wake lock and ping behaviour must stay exactly as they are.

The class implements an interface named l_2 and keeps a client of type w.a.a.a.a.n.a. Its broadcast receiver builds a wake lock tag from ((e_2) self.client.a_4).a. On each alarm it takes the wake lock with a 30 second timeout. It then creates a listener with methods a(d, Throwable) and b(d), and gets an m_2 token from comms.g.a(pingListener). Both listener methods release the wake lock if it is still held. From these shapes the mapping is clear enough. l_2 is the ping sender contract, so it becomes MqttPingSender. The held object is the internal ClientComms. The cast-and-field chain gives the client id. The callback that takes a Throwable is onFailure and the other is onSuccess. The token is an MqttToken from checkForActivity.

I could keep the unclear names and add comments, but that still ties the code to type names that are not Paho's public ones. Typing directly against org.eclipse.paho.client.mqttv3 lets the compiler check every call. The surrounding work moves the transport to MqttAsyncClient and MqttConnectOptions, and the service scheduling to androidx.work types, so this class should match them.

The swap of a and b carries the most risk. If I reverse them, the wake lock is still freed, because both branches do the same release. Any logging or retry added later would go to the wrong path, though. I map them by signature, not by position. The wake lock tag is built when the receiver is constructed, so it still depends on self.client being set before then. getClient().getClientId() must read the same value as before. The error path still calls comms.d(e), and that name is still unclear. It needs a look to confirm which ClientComms method it stands for. The other MqttPingSender methods elsewhere in this file probably need the same renaming, and I have to check them against the interface.

A test should fire the wake receiver with a stubbed ClientComms. It should check that the wake lock tag includes the client id and that checkForActivity gets the listener. It should also check that the wake lock is released when either onSuccess or onFailure is called. An MqttException thrown from checkForActivity should still reach the existing handler.